Enemy triggers misbehave. A "fire once a unit leaves the range" trigger fires even while every unit is inside the range. Updating with no group passed in (-1), as the race does with its runners, crashes. Triggers should weigh each unit of their group correctly, and update should simply wait when there is no group.

In the trigger loop, activeGroup comes either from the group passed in or from triggers[t][1]. When the race passes -1, groups[activeGroup] is indexed with -1 before anything checks it, and that throws. The type 1 test is also inverted. It asks whether the offset is below triggers[t][2] and above triggers[t][3], and likewise for y with [4] and [5]. With [2] and [4] as lower bounds and [3] and [5] as upper bounds, that can never hold, so the else branch sets state[15] at the first grounded unit. I'll require a non-negative activeGroup and flip the four comparisons so the open range means "inside".

There is a second problem. Once type 1 fires, it sets t to triggers.length to stop the outer loop, but the inner loop over units keeps going and reads triggers[t], which is out of bounds. Bounding the unit loop by t < triggers.length ends it cleanly. A test should place two grounded units of one group and check three things. A type 0 trigger sets its action when both units are within range. A type 1 trigger stays quiet with both units inside and fires once one unit moves out. Updating with -1 leaves state[15] untouched.